The H5 version models and related network APIs expose results through an unclear type, `v.e_2`, instead of RxJava's `Observable`. Callers cannot chain standard operators on it in a readable way. These methods should return `rx.Observable`, with unchanged behaviour.

Today `H5VersionModel.getH5Virtual(appSign)` builds its params on `H5VersionUtil.H5_GET_PATH` and calls `api.getH5Virtual(path, params)`. It applies `RxSchedulers.io_main()` through a method named `c` and returns an `e_2<ApiResult<H5VirtualBean>>`. What `e_2` and `c` mean is unclear from the names alone, and the type leaks into `H5VirtualContract.Model`.

I'll switch the return type to `rx.Observable` and use `compose` with the same scheduler transformer. The request itself stays the same: same path and params, and appType stays distinct from `H5VersionSdkModel`'s. I could add a conversion at the boundary instead, but that would leave two stream types in use, so I'll change the type everywhere it appears. That covers the contract interface, `H5VersionSdkModel`, `H5VersionPlugModel`, `AppVersionModel` (both its POST and GET branches), `H5PayApi` and `HetThirdLoginApi`.

The Retrofit interfaces such as `H5VirtualApi` probably also need to declare `Observable`, and `io_main` must yield a transformer that `compose` accepts. Both still need a look. A test should check that `getH5Virtual` returns an `Observable` that emits the API result, with unchanged path and params.